HistoryStatus, AlarmType and RepeatType build their `entries` through types in a package called `unnamed`: `EnumEntries` and `AlarmRecoveryUtils.toEntries`. These enums should use the Kotlin standard library's enum entries instead. Each `entries` list must still follow declaration order, and each constant must keep its label.

Right now each enum builds a static `entries` field by passing `values()` to `AlarmRecoveryUtils.toEntries` and casting the result to an `EnumEntries` type. Both come from the `unnamed` package. The field is documented as following declaration order, and it is already typed and used like Kotlin's `EnumEntries`. The simplest fix is to import `kotlin.enums.EnumEntries` and build the list with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. That drops the dependency on the helper and keeps the documented ordering. I'm not keeping a wrapper in `AlarmRecoveryUtils`, because that would still tie the data enums to that helper for no gain.

The same edit applies to HistoryStatus, AlarmType and RepeatType. After that, I still need to check whether anything else uses `unnamed.EnumEntries` or `toEntries`, and remove them if nothing does. A test should check that each enum's `entries` matches `values()` in order. Names must not change, since AlarmType and RepeatType are stored by name through Converters.